The injector for the document screen targets EDocumentListFragment, but the document screen is now served by EDocumentContent. That class takes a tracking service, not a Retrofit call adapter. The injector needs to fill EDocumentContent's fields so the screen gets its dependencies when it is injected.

DocumentActivityMembersInjector implements AndroidInjector for EDocumentListFragment. Its inject method sets the injector from component.buildActivityInjector(), sets retrofitCallAdapter from component.retrofitCallAdapterProvider.get(), and builds viewModelFactory from AppComponent.buildServiceMap(component). The target class is now EDocumentContent, so I change the import, the generic type and the inject parameter. EDocumentContent exposes a trackingService field instead of retrofitCallAdapter, and I fill it from component.retrofitCallAdapter.get(). That read means the component probably now exposes that provider under the name retrofitCallAdapter rather than retrofitCallAdapterProvider. The injector and viewModelFactory assignments stay the same.

The trackingService-from-retrofitCallAdapter pairing looks odd. I still need to check that EDocumentContent declares injector, trackingService and viewModelFactory with matching types. I also need to check the renamed field on AppComponent and every place that binds this injector or still refers to EDocumentListFragment. A test should inject a fresh EDocumentContent and assert that all three fields are non-null, with trackingService coming from the component's provider.